The payment-method setup in PayActivity assigns each entry's display type as a bare number (1, 2 or 3). It is unclear which layout each number picks, and the values can drift from what the payment list adapter expects. The goal is readable assignments that visibly match the adapter's layouts, with no change in behaviour.

Inside PayActivity, a `when` block picks a display type for each payment entry. A single-bank entry, anything whose payName contains "Boleto", and "CreditCard" all get 1. "IDeal" gets 3. channelName "Astropay" gets 2. Anything that matches no branch keeps PayType's default. Nothing in the block says what 1, 2 or 3 mean. The meaning lives in PaymentAdapter, which has named constants for these layouts. I'll switch to TYPE_RADIO, TYPE_MULTIPLE_IMG and TYPE_MULTIPLE_TEXT.

This only works if those constants hold exactly 1, 2 and 3 in that mapping. I still need to check that in PaymentAdapter. If a value differs, behaviour changes without any visible sign. I also need to check they are accessible from the activity, probably through a companion object. Branch order and the default for unmatched entries stay the same. Any test should confirm each payName or channel case still ends up with the same type as before.